The sleep window middleware is out of step with the rest of the account code. It still expects the old API repository and its sleep window service. It also uses older names on the sleep window domain helpers, the data state and the polling actions. Sleep windows should load from the current API repository, through the account/profile sleep-window endpoint, and be cached and reported as before. Polling should be keyed by profile id. Until this is done the middleware does not fit the current types, and profiles get no sleep window.

Today `SleepWindowMiddleware` imports `ApiRepository` from `app.api` and reads a `sleepWindowService` property off it. The repository the app now builds lives in `lanMode`. It exposes its endpoints as functions, and I am adding `sleepApi()` alongside `deviceApi()`, backed by a Retrofit `SleepApi`. That interface's `getSleepWindow(accountId, profileId)` returns a `Response<ApiSleepWindow>`. So the import switches to `lanMode.ApiRepository`, and `fetchSleepWindow` calls `apiRepositoryProvider().sleepApi()`. The call keeps the same shape: `getSleepWindow(userId, profileId)` wrapped in `safeApiCall(null)` and converted with `toDataState`.

The conversion to the domain type changes shape. `toDomain` is now an extension on the nullable `ApiSleepWindow?`, because a response without a body has no window to give; it throws `IllegalStateException` in that case. I use the lambda `{ it.toDomain() }` instead of the `ApiSleepWindow::toDomain` reference. A reference on the non-null type probably would not resolve against a nullable-receiver extension, and the lambda lets the compiler pick the extension for whatever `toDataState` passes in. An empty body then throws inside the call. `safeApiCall` catches that, and any other non-cancellation exception, and turns it into a `DataState.Error` with an `ApiProblem` built from the exception. That error carries no status, so `isNotFoundOrEmpty` does not treat it as a 404. Cancellation is rethrown, which matters because polling jobs get cancelled.

Several names in the middleware need to follow their current forms. `DataState` exposes `dataOrNull` instead of `data`. On `SleepWindow`, expiry is the function `isExpired()`, and the profile id comes from `profileId()` instead of `extractProfileId()`. The cache check in `hasLoadedSleepWindow` keeps its meaning: a cached window counts only if it is unexpired and its profile id matches the key. `loadSleepWindow` still force-unwraps the cached value. `isNotFoundOrEmpty` still means a 404 error or expired data, and `hasValidData` still means non-null, non-error, unexpired data. Only the accessors change. The error path keeps the previous data in `DataState.Error` through `remoteData.dataOrNull`.

The polling actions now carry `profileId` directly. `BeginPollingForSleepWindow` previously went through `deviceId.value` and `isSynthEvent`, and `StopPollingForSleepWindow` through `deviceId`. `pollingJobs` is keyed by that id. A repeated Begin for a profile already being polled is ignored. Any other profile's job is stopped by dispatching Stop for it. The new job starts with `startPolling(store, currentUser, action.profileId, action.forcePolling)`. Stop cancels and removes the entry together, so a later Begin starts a fresh job. The comments still say "device", and I should probably reword them to say "profile". Whoever dispatches these actions has to build them with a profile id, and those call sites still need a look.

Other pieces have to line up as well. The factory has to create `SleepApi` and return it from `sleepApi()`. `ApiSleepWindow` has to be a plain data class with `name`, `startTime` and `endTime`. `toDomain` has to map those fields into `SleepWindow`. Anything else that implements `ApiRepository` will need a `sleepApi()` too.

A test should pin down the 404 path end to end. It should build the repository through the factory, ask for the window of an unknown profile, and go through `safeApiCall` and `toDataState` with the lambda. The result should be a `DataState.Error` whose problem has status 404 and the server's detail text, since `isNotFoundOrEmpty` depends on exactly that status. For the middleware, tests should cover the polling rules. A second Begin for the same profile should not start another job. A Begin for a different profile should dispatch Stop for the old one. A Stop should leave no entry behind, so a later Begin starts a new job.